Callers can't cleanly ask for a service that may have no implementation. Today getting one that is neither registered nor named in the assets needs awkward handling. Add a lookup that returns null in that case. Also make the SPI helpers usable as plain Kotlin functions, not through a utility object.

Right now AssetsLoader reaches its helpers through the XSpiUtil object, calling XSpiUtil.parseLine for each asset line and XSpiUtil.asCollection to fold the instances into the requested type. XServiceManager's tryRegisterService and XSpi's default-instance arguments do the same. I want these to be top-level functions: parseLine and asCollection in com.dalmeto.sdk.core, plus notNullInstance as an extension on Class. Call sites then read more naturally, and XSpi can take application directly rather than going through Apps.getApplication(). In this loader only the imports and the two call sites change. The order stays the same: sorted file order, then line order. An SdkException on a line is still logged and skipped.

The wider need is a getServiceOrNull on XServiceManager. It tries asset registration when the service is not yet registered and returns null instead of failing when nothing is registered. Every remaining XSpiUtil reference in other files needs a look so nothing still points at the old object. A test should check that asset parsing still produces the same instances in the same order. It should also check that getServiceOrNull returns null when the assets name no implementation.